Every fragment built on BaseRecyclerFragment has to cast its binding to FragmentRecyclerBinding and import the common module's generated class before it can reach the recycler view or refresh layout. This clutters each list screen and is easy to get wrong. Subclasses should be able to use the binding's views directly.

Today OrderListFragment, like its sibling list fragments, wraps `binding` in a `(FragmentRecyclerBinding)` cast at every use. It does this in onFirstUserVisible to call refreshLayout.autoRefresh(500) and in getAdapter to hand recyclerview to OrderListAdapter. The cast is needed because the inherited field is probably declared with a more general binding type in BaseRecyclerFragment, even though every subclass shares the same recycler layout. The fix belongs in the base class: declare the field with the concrete type there, probably through a generic parameter or a narrower field type. That is better than adding an accessor method that each subclass would still have to call.

Once that is done, I drop the casts and the now-unused FragmentRecyclerBinding import here and in the other recycler fragments. Behaviour should stay identical. The check is that the project still compiles and that auto-refresh and adapter binding still work on first visibility.